The shell's Robolectric tests, such as the album-picture test, never close the screens they open. Activities, their listeners and the remote control's shared connection carry over into later tests. Each test should start as if from a fresh app process, so that results do not depend on test order.

Today the test support's open builds an activity with Robolectric's setup and hands back only the activity. Nothing pauses, stops or destroys it afterwards. DisplayPictureTest, like the other shell job tests, opens home, settings and album screens and simply ends. Whatever those screens registered probably stays alive into the next test. So does the static mLiveRoomImpl inside LiveRoom, which in a real app would die with the process. I'll have the support remember each controller it opens and offer a closeAll that destroys them in reverse order. It skips screens that are already destroyed and swallows runtime failures so they do not mask the test's own result. Then it idles briefly and clears the LiveRoom field by reflection.

Each test class then calls closeAll from a JUnit @After method. I prefer that over a rule or base class because the tests already call the support's static helpers directly. DisplayPictureTest needs only the import and the method. The same goes for ShellRulesTest, SettingTabTest, StartToHomeTest and FloatingViewTest. The tests should keep passing when run alone and when run together in any order.